The find-pay-password screen looks up its views, layout, title string and list-item height through an odd holder class, ResourceIds2. Its nested groups have single-letter names (d, e, f, b), which makes it hard to tell which resource is meant. Other activities in the wallet screens use the same kind of holder classes. The screen should reference its resources through the project's standard generated resource class, like normal Android code does. Then ids, layouts, strings and dimensions are readable and checked against the real resources. The behaviour of the screen must not change.

Right now FindPayPwdActivity gets every resource through ResourceIds2. Ids come from ResourceIds2.d (layout_bind_new, layout_rebind, lv_rebind_bankcard). The layout comes from ResourceIds2.e, the title string from ResourceIds2.f, and agg_bankcard_item_height from ResourceIds2.b. The field names tell me what each one is, but the group letters don't, and I can't be sure these constants match the ids aapt generates. Sibling files have the same setup. Another FindPayPwdActivity and PaymentListActivity go through AppResources, and FindPwdBindActivity goes through ResourceIds2 with an `id` group. So the same holder is used with different group names in different places, which is one more reason to stop relying on it.

The direct fix is to import com.qd.kit.R and switch each lookup to its matching group. The d entries become R.id, e becomes R.layout, f becomes R.string and b becomes R.dimen. I'm not keeping the holder and renaming its groups. That would still leave a hand-maintained copy of ids that can drift away from the resource files. Using R lets the compiler catch missing or misspelled names. The resource names stay exactly the same, so the layout, ids and dimension are unchanged.

A few things need care. The onClick comparison against layout_bind_new must use the same id that the layout XML declares, or the bind-new click will quietly stop working. The list-height calculation reads the item height dimension and multiplies it by count. It adds the divider height times count minus one, and returns early when count is 0. That logic stays as it is, so it has to read the same dimension. The order inside onCreate also stays: setContentView, then setTitle, then initViews, then bindListeners. I still need to check that every name exists in com.qd.kit's R, especially agg_find_pwd and agg_bankcard_item_height. I also need to decide whether ResourceIds2 and AppResources can be deleted after all users are moved.

The other activities get the same swap, and that includes FindPwdBindActivity and the other find-pay-password and payment-list screens. A test should launch this screen with and without the bank-card extra. With no cards, the rebind section is hidden and the list is empty. It should check that the list height equals item height times count plus the dividers, and that tapping the bind-new layout starts FindPwdBindActivity with the cards passed along.